The flag renderers cast the FACING value read from the block state to Direction even though the lookup already returns that type. The cast is noise repeated across many renderer classes. These redundant casts should go so the code reads cleanly and IDE/compiler warnings stop.

In this renderer, after the flip and centring offsets, the code reads the block state, fetches FlagOfNewUnitedStatesOfAmericaBlock.FACING through m_61143_, and explicitly casts the result to Direction. The property lookup is probably generic over the property's value type. If so, a Direction-typed FACING already yields a Direction, and the cast adds nothing. The same pattern appears in the other flag renderers, so I'm applying one mechanical fix everywhere instead of suppressing the warning or introducing a helper for a one-line read.

Behaviour should not change. The switch on direction, the comment about NORTH and unlisted values getting no rotation, and the reversed turning sense inside the flipped space all stay as they are. The one thing to confirm is that FACING is declared with Direction as its value type in each block class. If any is a raw or differently typed property, dropping the cast would fail to compile. That makes a clean build the real check. A rendering test would only re-confirm rotation per facing, and this cleanup doesn't touch that.